In the min-KYC flow for a bought prepaid card, opening the document type list to pick a document does not work: the drop-down does not show the available types as readable rows. Users cannot see or choose which document they are submitting, so they cannot finish KYC. Each row of the opened list should simply show the document type's display name (for example "PAN card"), just as the server provides it. A regression test should guard this.

The document type picker on the KYC screen is backed by the DocumentTypeSpinner adapter, which is built from a context and an ArrayList of kycTypesResponse Datum objects. The collapsed spinner goes through getView, but opening the list goes through getDropDownView. The problem is probably in that drop-down path. It may fail when Android passes a null convertView on first display, or it may not bind getDisplayDocumentType to the row. I still need to read the adapter to confirm which one it is.

The simplest fix keeps the drop-down row the same as the selected row. When convertView is null, getDropDownView should inflate the row against the parent without attaching it. It should then set the row's text to the item's display document type, and it should reuse convertView when one is given. Letting both getView and getDropDownView share one binding helper stops them drifting apart again, which a second, separate drop-down layout would invite. The row's root needs to be a TextView, because that is what callers and the test read. I also need to decide what a Datum with a null display type shows, probably an empty string rather than a crash.

For the test, I'll add theDocumentTypeListOpens to MinKycTest without driving the full OTP-and-document flow. A Spinner popup is awkward to open under Robolectric. The test builds one Datum with display type "PAN card" and wraps it in an ArrayList. It creates the adapter with RuntimeEnvironment.getApplication(), then calls getDropDownView(0, null, new FrameLayout(...)). It should assert that the returned view is a TextView with the text "PAN card". That pins the null convertView case and the binding together.